Sorting in the lineup and player screens passes bare integers such as 0, 1 and 2 to SettingsManager's comparator factory. Anyone reading a call has to know that 0 means last name, 1 first name and 2 position. That makes mistakes easy and reviews slow. Each call should state its sort key by name, and sorting behavior must not change.

Right now the sorting switch in StartLineUpMatchInProgressActivity handles "ByLastName", "ByName" and "ByPosition". Each case calls createSortingComparator with the literal 0, 1 or 2 on both outUserList and inUsersList, then notifies both adapters. The mapping exists only implicitly. StartLineUpActivity, TimePerPlayerActivity and ChangePlayersActivity repeat the same literals, plus 3 for uniform number and 4 for playing time in some of them. One transposed digit would silently sort by the wrong field. I want named constants on SettingsManager so every screen refers to one definition: SORT_TYPE_LAST_NAME, SORT_TYPE_FIRST_NAME, SORT_TYPE_POSITION, SORT_TYPE_UNIFORM_NO and SORT_TYPE_PLAYING_TIME.

A switch to an enum would be stronger typing, but it would mean changing the comparator factory's signature and everything else that calls it. Int constants keep createSortingComparator as it is. The values must match what the comparator already switches on, which is 0 through 4 as the existing calls imply. The SettingsManager code that branches on them probably should use the same constants, and that still needs a look. In this file only the three cases change; the adapter notifications stay the same. A test should check that each constant yields the same ordering the old literal did. "ByLastName" and "ByName" deserve particular attention, since swapping those two would be the easiest mistake.